ImageLoader reports errors through a helper class, a_2 in package e.a, whose name says nothing about what it does. Other classes use the same kind of helper under a different package, so logging is spread across unclear classes and is hard to route, filter or turn off in one place. The project already uses Timber for logging elsewhere. ImageLoader should report its failures through Timber at error level, with the same messages as now. Loading, decoding, rotating and the cache-clearing retry must behave exactly as they do today.

Every catch block in ImageLoader logs through a_2. The two-argument form c(e, "Error on ImageLoader") takes the throwable first. It covers the failures of uri.getPath(), the bounds decode through the ParcelFileDescriptor, the orientation lookup, the rotation, the uri branch and closing parcelFD in the finally block. A second form, d("tmessages", e2), takes the message first and appears where closing the descriptor fails after a failed decode, and where the retry after clearMemory() fails. None of these blocks rethrows. Each one only logs, and then returns null, clears the cache and retries once, or carries on. The only change is which logger each block calls.

I want every call to go through Timber so that logging is configured in one place, as it already is in the other classes moving off a_2. I map each call straight to Timber.e and keep its argument order and message text. I don't rewrite the catch blocks or combine them. The retry behaviour matters here: any Throwable, OutOfMemoryError included, clears the cache and retries once, and a bitmap already decoded is reused instead of being decoded again. Keeping the edit to the logging calls means that behaviour can't shift. The import of e.a.a_2 is replaced by timber.log.Timber, and once the other files stop using a_2 it can probably go.

One edge case needs attention. The message-first calls become Timber.e("tmessages", e2). With that argument order Timber probably treats e2 as a format argument, not as the throwable, so the stack trace may not be logged. It is worth checking whether those two sites should use the throwable-first form, and the same pattern appears in another activity. It is also worth checking whether a Timber tree is planted at startup, because without one these errors are not printed anywhere.

Tests should confirm that logging changes no control flow. A failed bounds decode still closes parcelFD and returns null. A failed rotation still calls clearMemory() and retries once. An exception from close() in the finally block is still caught. With a test tree planted, the throwable-first sites should log at error level with "Error on ImageLoader" and the original throwable attached.